The model class for the product card image exposes no chainable setters for its image URL and accessibility action listener. It also has no `id` overloads that return its own type. Callers building Epoxy lists therefore cannot configure this model fluently. It should support the same builder-style usage as the other generated models.

Right now `GoProductCardImageModelViewModel_` ends with bind/unbind plumbing. Nothing lets a controller set `url` or `actionListener` and keep chaining. The inherited `id(CharSequence)` and `id(Number...)` return the base `EpoxyModel` type, so a call like `.id(key).url(...)` does not compile. I'm adding a `url(String)` setter and an `actionListener(ProductCardImageAccessibilityCommand)` setter. Each calls `onMutation()` first, assigns the field and returns `this`, so a change made after the model is added to a controller is still caught. I'm also overriding both `id` variants to delegate to super and return the concrete type. The same pattern is going into the sibling models, including `ProductCardImageModelViewModel_`, `HeaderModelViewModel_` and the search category models.

Neither field here is marked required, so unlike `minSum` or `name` elsewhere, I'm not adding a null check or setting a flag. Null URLs and listeners stay allowed. I still need to look at how bind consumes these fields, so a null doesn't break rendering. A test should chain `id(...)`, then `url(...)`, then `actionListener(...)`, check that the fields hold the values, and check that mutating after add still triggers validation.